Entity IDs are hard-coded as bare integers across the game code. The local player is checked as `1` in many places, usually with a comment explaining it, and the round passes `7` to its constructor. The meaning of each ID should be named once and reused everywhere, so these checks stay readable and consistent.

Right now `Round` calls `super(7)`, and `getMyPlayer` scans `mPlayers` for the one whose `getEntityId()` equals `1`. The same literal `1` turns up in the player states, `Player`'s timeout runnable, `ScoreUtil`, `DistributingCardsState` and `GameResultDialog`. Several of those copies carry their own "Player id 1 is the local user" comment. Nothing ties these numbers together, so a reader has to trust the comments. If an ID were ever renumbered, every site would need to be found by hand.

I'll put the IDs in a `TypeOfEntity` holder in the `state_machine.util` package, alongside the existing `TypeOfMessage`. Then I'll replace every literal with `TypeOfEntity.ROUND` or `TypeOfEntity.MY_PLAYER` and drop the now-redundant comments. The values must stay `7` and `1` exactly. Bots and other entities probably register under their own IDs, so those other constructors and any remaining literals still need a look. A test should pin down that `getMyPlayer` still returns the player with entity ID `1`, and `null` when no such player exists.